Cancelling a Zipf run closes the progress window and reports "Terminated by user request," but the current file keeps being processed in the background. Cancel should really stop the run: no further lines or files read, no output written, and no later completion or error message.

Right now cancel() ends the progress window and shows the modal termination message, and only after that calls interrupt(). So the flag is not even set until the user dismisses the dialog. Nothing checks it anyway. The loop in run walks every file, and parseFile reads every line and flushes its window. Afterwards the normal completion path runs, so a cancelled job can still produce output and possibly a second message. I will call interrupt() before pbw.end() and the dialog, then check the flag in three places. The file loop in run gets an !isInterrupted() guard. The line loop in parseFile checks Thread.currentThread().isInterrupted(), which works because parseFile runs on the Process thread. Right after IN.close(), parseFile returns before the flush and output when cancelled. I use isInterrupted rather than Thread.interrupted() because it leaves the flag set, so later checks still see it.

In run, an exception raised while cancelling should not bring up an error dialog. The catch returns quietly if interrupted, and after the loop an interrupted run returns before the completion message. The existing error path still reports the error and then returns. A test should cancel partway through a multi-file run and check three things: no output is written, the remaining files are skipped, and the only message shown is the termination one.